The fields and methods of GameCanvas carry names that say nothing true about what they hold. The flag that marks a guard chasing the player into the next room is called showFps. The sound cue queue is eventQueue. The game clock is startTime. The player's arrival cell and facing are wheelInput and wheelMode. The switchable block arrays are slotTargets and slotActive. Anyone reading or testing the room-change, save and chase logic has to decode these names first. I want every member named for what it actually does, and behaviour must stay exactly the same.

GameCanvas already has comments that describe what several members are for, and the names contradict them. The comment "Room shown; room, cell and facing where the player appears next" sits above currentSlot, pendingLevel, wheelMode, phaseIndex and wheelInput. The comment about switchable blocks sits above slotTargets and slotActive. The "Quarter sine" comment describes an array called blob. In checkHit, the flag set when a guard's chasing target is the player is showFps, and Unit reads and clears that same flag so the guard can resume the chase in the next room. The names look like leftovers from unrelated code, and they make the room-change path in tick and buildRoom hard to follow.

I will rename each member to match its comment and its use. The clock pair becomes gameTime and lastGameTime. pendingLevel, wheelInput and wheelMode become pendingRoom, pendingCell and pendingFacing, so buildRoom reads as what it does: place the player in the pending cell with the pending facing. restartRequested becomes roomChangeRequested, because it is set by a doorway move, not by a restart. currentSlot becomes currentRoom. phaseIndex, which LevelData sets from the level id, becomes levelId. The block arrays become blockCells and blockStanding, and showFps becomes chaseFollows. The field game becomes midlet, which also stops LevelData writing the confusing game.game.

Methods get the same treatment. releaseAll writes every actor to the board's records, so it becomes storeActors, and hook, which empties the actor list, becomes clearActors. checkHit becomes checkChased and sendKey becomes queueSound, since neither deals with hits or keys. triggerSlot becomes triggerChain because it takes a chain index. placeBlock becomes placeTile because it only calls setTile and never touches the block arrays. I considered leaving the comments to explain the old names, but the mismatch is exactly the problem. Renaming is cheap and does not change semantics, so there is no reason to leave it half done.

The rename is mechanical but touches several files. LevelData's enterLevel clears the sound queue and the block cells and fills in the pending room, cell and facing. Its save and restore code reaches the midlet. Unit reads the clock and the chase flag, calls checkChased, queueSound, triggerChain and placeTile, and sets the pending room fields on a doorway move. The tests read currentRoom, gameTime, lastGameTime, blockStanding and midlet. Other callers of hook, releaseAll or sineTable probably exist elsewhere and still need a look; the compiler will catch any I miss, because these are all public fields or methods with no reflection involved.

I must not change any behaviour. The -99 sentinel for a free block slot stays. So do the x << 4 | y packing, the 0x7F tone mask, the message timer of gameTime + 3000, and the order of operations in tick and save. The persisted store ids in LevelData keep their numbers, so existing saves still load. Only identifiers change, never the layout of stored data.

The existing save test covers the important paths. It moves between rooms and saves through the midlet's destroyApp. It checks that the clock continues past its previous value and that a fainted guard's remaining time survives the reload. It also checks that the lowered block comes back and that the guard in the next room is still chasing. The test should keep these same assertions under the new names. If it passes unchanged apart from the names, the rename has preserved behaviour.